The chart setup code uses vague or misleading local names. In UVIndexActivity the single line data set is called `set1`, which suggests more sets than exist. In the tide chart code an `XAxis` is named `xlabels`, close to the `xLabels` string array, and a formatter parameter holding a value is called `label`. These should be renamed so readers don't misread the code, with chart behaviour unchanged.

In UVIndexActivity, the chart code builds one `LineDataSet` from `values`, named `set1`. It styles the set with circle colours, radius, hole and line colour, turns off value drawing, puts it in `dataSets`, and builds the `LineData` from that list. The comment above it already says all the points go into this single data set, so the numeric suffix hints at a second set that doesn't exist. I'm renaming it `dataSet`, which matches the name the tide fragment already uses for its own data set. A name like `uvDataSet` would also work, but matching the existing convention reads better across the chart code.

This is a pure rename. Every call on the object stays the same, so the rendered chart should not change, and there's no behaviour to test beyond compiling and a quick visual check. In the same pass I'm making the tide chart names consistent as well. `xlabels` becomes `xAxis`, since it sits right next to the `xLabels` array and the two are easy to confuse. The formatter parameter `label` becomes `value`, because it holds a tide height and not a label. I still need to search for other leftover references to the old names.